In CheckPermission, two loop variables are misspelled: "permmission" in askCustomPermissions and "grent" in the permission-result handling loop. The typos make the code harder to read and search. They should be spelled correctly, and the behavior should stay exactly the same.

In askCustomPermissions, the loop walks through permissions. If ContextCompat.checkSelfPermission reports any of them as PERMISSION_DENIED, it calls ActivityCompat.requestPermissions once for the whole array and returns. Its loop variable is spelled "permmission". Further down, the result handling walks grantResults with a variable named "grent". For any result that is not PERMISSION_GRANTED, it goes through permissions to find ones that are still denied and have a rationale to show. Neither name is a real word, so a reader has to stop and work out what each one holds, and a search for "permission" misses the first one.

The fix is a pure rename: "permission" and "grantResult". Both variables are local to their for-each loops, so no other code can refer to them. The only places to update are the uses inside each loop. The inner loop already uses "refused", so the new names cause no clash or shadowing. Nothing about the control flow or comparisons changes, so no new test is needed. Existing permission-flow tests should still pass unchanged.